The model types behind the PowerPoint board export are named Group2, Note2 and Capture2. Those names say nothing about what the types are for, and they are easy to confuse with other group, note and capture types in the app. The types should carry names that show they belong to the PPTX export, with no change to export output or ordering.

Right now PptxExporter's buildCaptureRelations, buildGroupShape and buildPictureShape take Capture2, Group2 and Note2. BoardLayout's xPosition and yPosition take Group2 as well. The Java continuation classes ImageExportContinuation and ImageImportContinuation hold Note2 and Capture2 fields and import them from app.board.export. I am going to rename the three data classes to PptxCapture, PptxGroup and PptxNote, rename their files to match, and update every reference. I prefer this to a typealias, because an alias would keep the vague names in circulation. The comment on CaptureKey that mentions Capture2 also needs updating.

The compareTo bodies do not change, only the type they are declared against. That matters because the sorted sets drive output indices. The comment in buildCaptureRelations says the relation index must match the capture$index.jpg media file written at the end of writePptx, which walks the same sorted set. Existing export tests should still pass unchanged. The ordering tests for captures (date, then uuid), groups and notes should keep holding. I still need to search the files I have not opened for leftover references, including Java callers and reflective or serialized class names.